The generator that turns each country line into an INSERT for T_PAIS reads the second field into a variable called a "prefix", but that column is really a numeric identifier. The name misleads anyone reading the code. The number-format error message also spells "número" with an escape sequence instead of the plain accented character, which makes it hard to read.

Each line is split into datos. When there are at least four fields, the code escapes single quotes in the code, country and capital fields. It parses datos[1] with Integer.parseInt into prefijo and formats it as the second, unquoted %d value of the INSERT. The column holds a numeric identifier, not a prefix, so I'm renaming the local to identificador. I'm updating the comment above the parse so it talks about a non-numeric identifier, and passing the renamed variable to String.format. The SQL template, the quote doubling and the parsing stay exactly as they are, so the output of any valid input doesn't change.

For the NumberFormatException message, I'm writing "número" with the literal ú instead of the \u00fa escape. Java resolves that escape at compile time, so the printed text is the same only if the compiler reads the source as UTF-8. I still need to check that the build sets that source encoding. Otherwise the message would come out garbled. A quick check would feed a line with a non-numeric second field and confirm the stderr text reads "Error al formatear un número:" correctly.